Two Robolectric tests each walk the same share-to-group flow step by step: the MDT discussion test and the case channel test. Both open the share sheet, tap the group entry, pick the single business group listed, save, feed the result back, and open that group's chat. The two copies have already drifted. The case channel test does not check that the entry reads "群组", and its comment still calls the entry "分组". I want one shared walk-through of this flow that both tests use, so the steps and checks stay identical and a later fix lands in one place.

Today DiscussCreateActivityTest inlines the whole share-to-group walk-through after tapping ll_share. It finds ll_group in the latest popup window and asserts the entry shows "群组". It then takes the next activity started for result from the detail activity, builds ShareToMyBusinessGroupsActivity with that intent, waits for rv_contact to lay out exactly one row, taps that row and btn_save, and passes the picker's result intent back through receiveResult with RESULT_OK. Finally it builds GroupChatActivity for the group with chatType 2. CaseChannelActivityTest repeats almost all of this, but it skips the "群组" label check and writes android.app.Activity out in full.

I will pull the flow out into a public static helper on DiscussCreateActivityTest. It takes the activity the share sheet was opened from, plus the group id, and returns the GroupChatActivity. The helper only uses the Activity type, so it works for any starting screen, and the label check comes along for both callers. Another option is a utility on TestApp. That is possible, but the flow is specific to these screens and the MDT test already owns a nearly identical copy, so I keep the helper there for now and let the case channel test call across classes. Each test keeps its own assertion on the chat: the MDT test still checks that the "疑难肺结节讨论" card is an MdtDetailMsgHolder, and the case test still taps the "反复咯血一例" card.

The helper assumes the share popup is the latest popup window when it is called. Both callers tap their share button just before calling it, so that holds. It also assumes exactly one business group is listed, and it waits up to 15000 ms for that, as before. If a caller's data lists a different number of rows, the wait will fail, which is the right outcome. I also need to correct the case test's comment from 分组 to 群组.

Both tests should keep passing with identical behaviour. The only new check is that the case channel share sheet labels ll_group "群组", which it should already do.